When the main port is wireless and the sub-entry's port is Ethernet, the port-matching check in JposPortConfig never treats the two as possibly the same connection. Ethernet-main with wireless-sub is already handled. The wireless-main, Ethernet-sub pairing should be compared the same way in both places where this check appears, so the result does not depend on which entry comes first.

The condition that decides whether two entries get a port-by-port comparison has three alternatives. The first is equal port types. The second is main Ethernet with sub wireless. The third is meant to be the mirror case, but it tests iSubPortType against both PORT_ETHERNET and PORT_WIRELESS, and one variable cannot equal two different constants. That branch is always false, so a wireless main with an Ethernet sub skips the comparison. The same faulty condition appears twice, once in the tempEnt/tempEntry loop and once in the mainEntry/subEntry loop, and both need the fix.

I'll change the third alternative so it tests iMainPortType for wireless and iSubPortType for Ethernet, and add parentheses so it reads like the second. I'm keeping the explicit two-way form instead of merging it into a set check, to stay close to the existing style. Inside, the switch is on iMainPortType, so a wireless main will now reach its wireless case. I still need to check that this case compares properties an Ethernet sub-entry also carries. A test in the new JposPortConfigTest should cover both orders of Ethernet and wireless entries and expect the same outcome from ePurasPortUpdate.